Several view classes hide and show views by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to know those values, and comments exist only to explain them. The calls should use the named visibility constants so intent is clear without comments.

In the settings callback, both clear paths hide the loader with setVisibility(8): the success path through `view` and the error path through `view2`. A comment above the success-path call says that 8 is View.GONE. The same literal pattern appears across the search, sports card, settings adapter and settings actions code, sometimes with 0 for visible. In the settings adapter, some calls already use View.VISIBLE next to literal 8s, which reads inconsistently. The fix is purely readability. I am replacing each literal with View.GONE or View.VISIBLE so nothing changes at runtime, since the constants have the same values.

Where a file does not yet import android.view.View, I add the import. The settings actions class needs one. This callback already refers to View as a type, so it probably has it. The explanatory "8 is View.GONE" comments become redundant. I leave them in place for now; they can be trimmed later. There is no behavior to test beyond the build compiling. Existing UI tests, if there are any, should pass unchanged.